The ad dialog screens look up their button labels through an unclear helper, s4.m_2.G0, instead of Compose's standard string resource lookup. Labels should resolve through the framework lookup, so the screens read clearly and behave the same as the rest of the UI.

Today ButtonContent picks between ResourceIds.end_button_text and ResourceIds.start_button_text, depending on RemoveAdScreen.readFlag(mutableState), and fetches each through s4.m_2.G0. It casts the composer to r_2 for that call. Each branch sits in its own group (V with a distinct key, then u(false)), and that structure has to stay untouched. I replace both lookups with StringResources_androidKt.stringResource(id, composer2, 0) and add the import. The composer can be passed without the cast, and 0 goes in as the changed-flags argument.

I won't just wrap or rename G0. The same lookups sit in SupportContent, PermissionItemContent and InfoItemContent, and ConsentNav uses CommonUtils.stringResource, so the cleanest path is one standard call everywhere, and those files get the same edit. A test should check that the start label shows while the flag is false and the end label after it flips, with recomposition still working.